In BusinessImageImpl.findByObject, the batch number and business ID are pasted straight into quoted SQL literals. A value containing an apostrophe breaks the query or changes what it matches. These string filters should be passed to the database as bound values, the way the sibling DAO classes are moving, so lookups return exactly the requested rows whatever characters the values contain.

Right now findByObject starts from "where 1=1" and appends a condition for each of BatchNo, BusiID and PImageFlag when that field of the BusinessImage is non-null. BatchNo and BusiID are wrapped in single quotes and concatenated. The Partition value comes from CalculatePartition.CalculatePartitionByBusiID, and PImageFlag is appended unquoted, probably because it is numeric. The finished string then goes to bs.findBySql with only the entity class. My plan is to collect a HashMap of named parameters and use :batchno and :busiid placeholders. I will call the findBySql overload that takes the map, which the other Impl classes in this change use as well. The Partition and PImageFlag fragments stay concatenated as they are. The OrderBy.getOrderBy suffix also stays concatenated, because it supplies column names and direction, and those cannot be bound.

I still need to confirm that BaseService really has findBySql(sql, Class, Map) and that it binds each entry by name. It also has to cope with an empty map, which happens when only PImageFlag or no filter is set. A test should cover four cases: a batch number containing an apostrophe matches literally, BusiID together with its partition still finds rows, combined filters work, and an empty BusinessImage returns everything.